The camera zoom limits are stored twice on the client. The code that refreshes zoom after a viewport change writes one set of fields, while the viewport sizing code reads a different set. So the limits it clamps against never change, and the view scale does not follow the window. The refresh also takes the wrong ratio of the viewport's dimensions. Several other client fields are also unused, duplicated or declared with the wrong type. Camera zoom should react to viewport changes correctly, and each value should live in a single field.

Today updateCameraZoom saves the old values and then writes client.minZoom, client.maxZoom, client.zoomLow and client.zoomHigh. The viewport sizing in MusicTrackLoader reads client.zoomMin, client.zoomMax, client.scaleMin and client.scaleMax. These are two separate sets of fields. The sizing therefore interpolates and clamps against values the camera update never touches, and that is why zoom does not follow resizes. The client also already declares viewportZoomMin (a short) and viewportZoomMax (an int), which describe the same limits. I will settle on one set: viewportZoomMin and viewportZoomMax for the scale bounds, and viewportFovMin and viewportFovMax for the field of view, in both the writer and the reader. Then I drop the eight duplicate fields from client. That is better than keeping the old names alive and copying values between them, which would just bring the drift back. viewportZoomMax becomes a short so it matches viewportZoomMin. The chained assignment in updateCameraZoom casts to short, and MusicTrackLoader stores the limit in a short local, so an int field would not fit that use.

The zoom formula in updateCameraZoom should divide by width, not height. Its comment says it is derived from width over height, but the intent is height over width. I will swap the operands and the non-zero guard together, so the divisor is still what gets checked. When either dimension is zero, the fields keep their old values, as they do now.

Other fields go in the same pass. lastSyncTick is only written by the tickSync handler, so I will point that write at the field it actually stands for and remove the declaration. The parser also needs to use gameCycle where it uses currentTick. session appears unused, because the selected-node state is being kept elsewhere for resetClientState. entryQueue is typed Object and left null. It should be a NodeList created at startup, so callers do not need casts or null checks. regions probably holds objects rather than ints, so its element type has to change to Object[]. Any reader that treats it as int[] still needs a look.

For tests, I want a check that after updateCameraZoom with a non-zero viewport, the sizing code sees the new min and max. A viewport with a zero dimension should leave the previous limits in place. A scale below viewportZoomMin or above viewportZoomMax should produce the bordered width or height. Wherever the project builds, I will also make sure nothing still references the removed names.